After a staff member registers a visitor and closes the QR code dialog, the test only confirms that the visitor appears on the detail page. It should also confirm that the new visitor ("Ma Siu Ming") shows up first in the staff register record list. That way a regression in how the list is populated or ordered gets caught.

The test currently fills in the registration form and dismisses the larger-QR-code dialog. It then moves to RegisterRecordStaffActivity and waits until visitorPage finds "Ma Siu Ming". Nothing checks the multi-list view of records, so a record that never reaches that list, or lands in the wrong position, would go unnoticed. I plan to extend this same test rather than write a new one, because the registration setup is already done here.

I will open RegisterRecordMultiListFragment through the existing open helper, using its PAGE_TAG and a Builder built with mApp and 0. The index 0 probably selects the "all" tab, which still needs a look. From there I take the list_rv_registerrecord_fragment_list_staff RecyclerView. Loading is probably asynchronous, so I wait with until for a child count above zero before reading anything. Then I assert that the nameTv of the first child reads "Ma Siu Ming". This pins down both that the list is populated and that the newest record comes first. The helpers and view IDs may need adjusting in the other files.